The JSON adapter for MastersStadiumsResponse calls Moshi's reader, writer and Util helpers through short, unclear names such as b(), g(), Z(), l0(), m0(), d(), h(), Util.j and Util.e. It also imports Util from an internals package. That makes the adapter hard to read, and it does not line up with Moshi's public and internal API. The adapter should use Moshi's real names and Util from com.squareup.moshi.internal. Parsing and writing behaviour should stay exactly the same: required items, the errors thrown on null or missing, and skipping unknown keys.

Right now fromJson opens the object with reader.b(), loops on reader.g(), and picks the field with reader.Z(options). It skips an unknown key with l0() and m0(), closes with d(), and throws Util.j when items is a JSON null and Util.e when it is absent. toJson writes with b(), h("items") and g(). Nothing says what these names mean, so every call has to be worked out from context. The Util import from internals also does not point at Moshi.

I map each call to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. Util.j becomes Util.unexpectedNull and Util.e becomes Util.missingProperty, imported from com.squareup.moshi.internal. I could add wrappers or extension functions named after these meanings, but that hides the real Moshi calls under a second layer. Calling the Moshi API directly is simpler. The sibling adapters, MastersMenuResponse, MastersClubsResponse, PostJalsaVelRequest and PostPromotionCodeRequest, get the same mapping so they stay consistent. Other adapters in the project probably need the same treatment and still need a look.

The control flow stays as it is. The -1 branch skips the name and value, a JSON null for items throws immediately, a missing key throws after endObject, and an empty list is still accepted. The toJson null check and its message stay too. A test should round-trip a populated list and an empty list, skip an unknown key, and check that null and missing items raise JsonDataException naming "items".